Several activities, including this one with its "ljq123" and "lcdetail" preference files, open SharedPreferences with a bare mode value of 3. That value combines flags Android has deprecated, and on newer Android versions opening preferences that way throws an exception, so the screens crash. The login data and selected-row details only need to be read inside this app. All screens should work on current Android, still sharing the same stored values.

Right now this activity calls getSharedPreferences with the literal 3 in three places: when it first reads StrUser, user_pwd and sign from "ljq123", again inside the row click handler for position > 0, and when it opens "lcdetail" to store fields[0] under "stock". The 3 is the world-readable and world-writeable flags ORed together. Both are deprecated, and from Android 7 onward passing them makes getSharedPreferences throw, so the activity probably dies the first time it touches the preferences. I'm switching every call to MODE_PRIVATE. There's no reason to keep a numeric literal, and the named constant makes the intent clear. I'm not moving to a different storage mechanism, because the rest of the code depends on these same file names and keys.

Because the same preference files are shared between activities, the fix has to be consistent everywhere. mairuchaxun and jiaogedan read "ljq123", "time" and "jiaogedantime" the same way, and other classes that write those files or read "lcdetail" probably need the same edit, so I'll search for every getSharedPreferences call. The file names stay the same, so values already saved on a device should still be readable by the app. A test should run the activity on a recent API level, confirm that loading the list and tapping a data row doesn't crash, and check that the "stock" value written to "lcdetail" can be read back where it's used.